The POI edit screen no longer builds against the reworked shared editing base class and UI helpers. Several sibling edit screens, such as facility and gastronomy, are already being moved to the new contract. The POI editor still overrides hooks in their old form: getter methods for the layout, dialog messages and speed-dial resolution, plus the old category-selection callback and listener helpers. It needs to follow the new contract so the app compiles again. The POI screen's behaviour must stay the same: the same layout and dialog texts, geometry-picker speed-dial handling, text syncing, category picking and publish switch.

Today EditPoiFragment extends OoiEditFragment and overrides its hooks in the old shape. getCustomLayoutId, getDeleteDialogMessage and getResetDialogMessage are functions. resolveUiState takes a ContentListFragment and returns a nullable SpeedDialOptions. onSelectionChanged receives the picked categories. The fragment also uses an extension setTextIfUnfocused on the EditText, implements EditableListener as an interface, and wires the publish switch through createWorkflowListener. The base class and helpers are being reshaped, as the facility, condition and gastronomy editors show, so every one of these overrides and calls now fails to resolve.

I want to move the fragment onto the new contract without changing its behaviour. The layout id, delete message and reset message become overridden read-only properties with getters that return the same resources: R.layout.layout_edit_poi, R.string.alert_delete_text and R.string.alert_reset_generic. The facility editor makes the same move for its own messages and layout. The text helper is now called as TextViewHelper.setTextIfUnfocused(relevantView, …) rather than as an extension. EditableListener is now instantiated as an abstract class, with parentheses, and the publish switch uses createPublishSwitchListener, the name the gastronomy editor also adopts. The category picker builder's build becomes build3, and the selection callback becomes onSelectionChanged2. Why the names carry those suffixes is unclear to me. I follow what the base class and builder probably now expose, and I will check those signatures rather than assume them.

The speed-dial hook needs the most thought. The new createSpeedDialOptions takes a PaddingChange and returns a non-null SpeedDialOptions. The old code looked up the fragment tagged "geometry_picker_backstack_tag". If that fragment was missing it fell back to super. If the picker's own resolution returned null it also fell back to super. With a non-null return type that second fallback has nothing to catch, so I delegate straight to poiGeometryFragment.createSpeedDialOptions(uiState). When the picker is absent I still return super's options. The outcome is that while a geometry picker is on the back stack, its options always win. I should confirm that GeoPickerFragment's new method really returns a non-null value and carries the same meaning as before. A simpler option would be to drop the delegation and always use super. I reject it because the picker clearly needs its own speed dial while it is open.

The rest keeps its current logic. The category callback still takes only the first selected category and leaves the POI unchanged on an empty selection. The text watcher still writes into the texts builder. The picker is still committed under "category_picker_backstack_tag" and added to the back stack only when canExecuteTransaction allows it. The imports move with the API: ContentListFragment is replaced by PaddingChange, and the extension import by TextViewHelper.

Other edit fragments that extend OoiEditFragment probably need the same adjustments. Some are already being done alongside this one. I will compile the whole module, not just this file, to catch any that remain.

A test should check that the layout and dialog properties return the expected resource ids. It should check that with the geometry picker on the back stack the speed-dial options come from the picker, and without it from the base class. It should check that an empty category selection leaves the POI untouched while a non-empty one applies only the first entry. Finally, it should check that the long text reaches the EditText only while the field is unfocused, and that toggling the publish switch still drives the publish state.